The profit summary screen's response handler does not behave like the commission screen's. On a pull-to-refresh it should update the record already cached for the current member, and on first load it should save a new one. Today the flag that picks between these reads the other way round. The handler also keys the record by a different user id and calls the refresh view and database through names that are hard to read. Both screens should cache and refresh their data the same way.

Right now ProfitDataCallback holds a saveAsNew flag. When it is true it calls insert on getDbManager(), and otherwise it calls update. It stamps the record with MyApplication.getUserId() and stops the spinner through refreshLayout.d(), which is an unclear name. The fragment's requestData passes its needToWriteIntoDb argument straight into this constructor. The sibling DataCallback treats the same kind of flag as "true from a pull refresh, false from the first load": it updates on true and saves on false. If the profit callers follow that convention, which they probably do and I still need to check in ProfitRefreshListener and refreshData, then a pull refresh here inserts a second row instead of updating the cached one. So I'll rename the field to refresh, invert the branch to update on true and save on false, and switch to getDatabase() so both callbacks write through the same accessor. I'm not keeping saveAsNew and just flipping callers, because the sibling and the fragment's cache read both point at the refresh meaning.

The id has to be getMemberId(), because the fragment now reads the cached record back with that id, and a mismatch would mean the cache is never found. The spinner stop becomes onRefreshComplete() on both success and failure. Tests should check several things. A pull refresh leaves exactly one record, updated in place. A first load saves one record. The id equals the member id. The update time is the millisecond timestamp with its last three digits dropped. The spinner stops even when parsing returns null, and in that case the cached data stays unchanged.